The fee collection screen crashes or misbehaves when the amount-received field holds something that isn't a valid number, such as a lone "." or "-". The difference calculation throws while the user types, and submitting only checks that the field isn't empty. Also, when the difference row hides again, the previously chosen handling mode label stays visible even though the mode is reset. Non-numeric input should be treated as no input. Hiding the row should fully clear the mode. Submission should reject both invalid amounts and an unselected mode.

Right now updateDifference returns early only for empty strings. After that it calls Float.valueOf on both the receivable and money text, so a partial entry like "." or "-" throws NumberFormatException from a text-change path and takes the activity down. The submit handler has the same gap: it only rejects an empty money string, so garbage can get past validation. When the row is hidden, the code sets modeView's tag to "0" but leaves its text alone, so a stale label like a previously picked mode can linger.

I'll wrap both parses in updateDifference in a try/catch and treat a failed parse exactly like the empty and overpaid cases: hide differenceLayout, set the tag to "0", clear the text. I could pre-validate with a regex or restrict the EditText's input type, but an input type still allows intermediate strings like ".". Catching the exception is the simplest reliable guard. Every hide path will now clear the label, and I'll update the doc comment to match. On submit, I'll replace the isEmpty check with a parse attempt. Empty input also fails to parse, so that case is still covered. The mode check also has to reject collectMode equal to "0", since "0" is now the explicit "no mode" sentinel. Otherwise a cleared-then-reshown row could pass on the tag alone.

Tests should cover several cases. Typing ".", "-" or letters must not crash and must leave the row hidden with an empty label. Entering an amount at or above the receivable must hide the row and clear any prior mode. Submitting a non-numeric amount must show the 请输入实收 toast. Submitting with a shortfall but tag "0" must show 请选择处理方式.